In Radio42047, the field holding the CacheRefreshTask is named trackInfoTask. It reads as if it belonged to the track-info loading that trackInfoLoadTask handles. The sibling Radio420xx activities name the same field inconsistently. The field should be renamed so its purpose is clear and matches across all of them.

In Radio42047, refreshCacheState() builds a CacheRefreshTask, sets its radio back-reference to the activity and executes it, and keeps it in a field named trackInfoTask. The stop path later cancels that task with cancel(true) and clears the field. The name is misleading because the class also has trackInfoLoadTask of type TrackInfoTask. The comment just after refreshCacheState talks about forgetting "the track info task that ended", so the two are easy to confuse. The sibling activities hold their cache task in fields called trackInfoTask, refreshTask, infoTask and trackInfoLoader.

I'm renaming it to cacheSyncTask, the same name I'm giving the field in Radio42048 through Radio42051. A rename like this only touches the declaration, the three lines in refreshCacheState and the null-check, cancel and clear on stop. Behaviour stays identical. I still need to search the rest of the class for any other reference to the old name, since a leftover would break compilation. No new test is needed beyond the existing build and behaviour, which should stay as they are.